In the cancelled-DANFE printing panel, filling the list of cancelled notes breaks as soon as one own-issued note has no status yet. The list stops filling and the remaining cancelled notes never appear. Notes without a status should simply be left out, and every cancelled note should still be listed.

The loop walks over `notas` and, for each `NotaFiscalPropria`, calls `n.getStatus().intValue()` before handing the value to `EnumConstNFeStatus.isStatusCancelada`. `getStatus` returns a boxed value that can be null for a note that was never sent or never got a status. The existing check only guards against `n` itself being null. So a single note without a status throws, and the whole fill is aborted, not just that one row.

The narrowest fix is to add a null check on `getStatus()` to the same condition, before the unboxing. A note with no status cannot be cancelled, so skipping it is correct. It should not be treated as a default number, because that could collide with a real status code. Rows for notes with a cancelled status keep being built as before, with the note itself and `true`. A test should feed a list that mixes a note with a null status, a cancelled note and a non-cancelled note. It should confirm there is no exception and that only the cancelled note appears.